The rewarded-video wrappers for the Baidu, Tencent and CSJ SDKs (BdVideo, TxVideo, CsjVideo) each keep a PlayFragment under the name videoAct, both as the field and as the constructor parameter. The name reads as though it were an activity, so anyone following the reward and close callbacks back to the playback screen is misled. The wanted result is naming that says plainly these classes report to the play fragment, with no change in behaviour.

BdVideo stores the PlayFragment passed to its constructor in a public var called videoAct. Its callbacks report through that field. onVideoDownloadFailed, onAdSkip and onAdClose call rewardClose, onAdFailed calls rewardFail, and rewardToMember runs only when rewardVerify is true. TxVideo and CsjVideo are built the same way. The type is already PlayFragment, so the only thing wrong is the name, which suggests an activity. The constructor also takes an activity: Activity, which makes videoAct more confusing still.

I'm renaming the field and the constructor parameter to playFragment in all three classes. An alternative would be to keep the field and wrap it in an interface, but that goes beyond what is needed. Every call site in the callbacks has to change with the field, and none of the calls themselves change: they are the same methods under the same conditions. In CsjVideo the local ttan holding the TTAdNative is hard to read, so I'll rename it to adNative. I'm leaving initListeners before loadRewardVideoAd, because the listener is passed by its current value and is still null before that call.

The field is a public var, so any code that reads or assigns videoAct from outside these classes probably needs updating too. A search of the project will show whether any exists. Callers that pass the constructor argument positionally are unaffected, but a call using a named argument videoAct = would break. There is no logic to test. The useful check is that the project compiles, and that rewardClose, rewardFail and rewardToMember still reach the fragment under the same conditions as before.